Board access handling misbehaves in two ways. First, saving access roles with a missing approve-ID list or approve type throws. The save then reports failure, even though the existing access rows have already been deleted. Second, when a user's permissions are computed, a board with several access rows of the same role type (LIST, VIEW, INSERT, REPLY, MEMO) can lose a grant. A later row that doesn't match the user wipes out a grant that an earlier row gave. Missing input should insert nothing for that role and not fail, and any matching row should be enough to grant the permission.

insertBoardAccessRoof clears a reused Hashtable for each ID and inserts one row per entry in approveIds. It calls approveIds.size() without a check, so a null list throws. The comment says a null type with a non-empty list also throws. In the save path, the value read from LIST_APPROVE_ID is passed through as-is. The surrounding catch then turns the exception into a failure response, but the deletes earlier in that method have already run, so the board ends up with its roles partly cleared. The fix I want is for insertBoardAccessRoof to return early when approveIds or type is null. That makes "nothing to insert" a normal case for that role. The caller's comment needs rewording to match. Other callers of insertBoardAccessRoof probably pass the same kinds of values and would benefit too, but I should check them.

The permission loop visits access rows in order. For each role type it sets the flag true on a match, either when userStatus > 1000006 or when tempAccess contains the status, and false in the final else. The result is last-row-wins, so a non-matching later row cancels an earlier grant. The comment points out that the group branch only ever sets true, and the status branches should behave the same way. I'll remove the false assignments in all five branches. The flags then only move from their starting value to true, which gives OR semantics across rows. I'm assuming the flags start false before the loop, and I need to confirm that; if they didn't, removing the resets could leave a stale true. I'll keep the empty else blocks rather than restructure the conditions, so the change stays small.

Tests should cover the following. A null list or null type in insertBoardAccessRoof makes no insert calls and throws nothing. Saving with LIST_APPROVE_ID absent completes and does not report failure. For permissions, two rows of the same role type where the first matches the user and the second doesn't should still grant access. A user matching no rows should stay denied.